Several code paths in ActionDispatcher2 expect project-local types where the objects that actually arrive are library types. As a result, alternate JSON names declared with kotlinx.serialization's JsonNames are probably never found, a name clash raises the wrong exception type, the pending-count check can throw on its cast, and the scatter-set walk can fail when it receives a real androidx ScatterSet. These paths need to work with the real runtime objects so that JSON name aliases, completion triggers and set iteration behave correctly.

Right now the alternate-name builder walks descriptor.elementAnnotations(elementIndex) and keeps only annotations that are a JsonNamesMarker. What the descriptor actually returns are probably kotlinx.serialization.json.JsonNames instances, so the filter likely keeps nothing. The marker stays null and no aliases get registered. When an alias does collide with an existing name, the code throws JsonNamingException, but callers working with kotlinx.serialization will probably expect SerializationException. The pending-tracker lambda casts tracker.count to AtomicCount, and the scatter-set lambda casts its arguments to ScatterSetData and ElementSink. If the runtime values are an AtomicInteger, an androidx ScatterSet and a general function object, each of those casts throws a ClassCastException.

My plan is to name the real types at each site: JsonNames, SerializationException, java.util.concurrent.atomic.AtomicInteger, androidx.collection.ScatterSet and Consumer2. The other option would be adapter classes that wrap the library objects in the local types. That only adds indirection, and the library types already provide what is used here: names(), get(), elements and metadata. I still need to confirm that ScatterSet's elements and metadata fields can be reached from this code. Consumer2 looks right for the sink, since many function objects in the project already implement it.

The logic itself does not change. An alias is taken only when exactly one JsonNames annotation is present, a null names array is skipped, and a duplicate raises the same message text. The trigger fires only when the count is exactly zero. The scan leaves out the last metadata word, so a length-1 metadata array visits nothing. Tests should cover a descriptor with a JsonNames alias resolving to its index, a clashing alias throwing SerializationException with that message, the trigger firing at zero and not at any other count, and a real ScatterSet delivering every element to a Consumer2.